The year/half-year picker and its sibling pickers build on a base picker class through unclear single-letter names (a_2, a_3, a, b). Nobody can tell which call sets the data, the labels, cyclic scrolling or the selection callback. The pickers should read against the picker library's normal, descriptive API, with unchanged behaviour, so they can be maintained safely.

Today YearHalfPicker extends a_2 and configures itself in initPicker with a chain of overloaded calls: a(years, halfYearOptions, true), b(true), a(false), a("年", "半年"), and a(new a_3(){...}) whose callback is a(int i, int i1, int i2). Because one name a is overloaded for the data, the cyclic flag, the labels and the listener, only the argument types tell them apart, and a slip in arity would be easy to miss. I map each call to its readable counterpart on OptionsPickerView: setPicker, setCancelable, setCyclic, setLabels and setOnoptionsSelectListener with an OnOptionsSelectListener implementing onOptionsSelect. I rename the callback parameters to yearIndex, halfIndex and thirdIndex so the lookup into halfYearOptions reads correctly.

This is a pure rename. The null-listener guard stays. YearHalfPicker keeps its current lack of a default selection call, while its siblings keep their a(...) selection calls, which become setSelectOptions. YearPicker, YearQuarterPicker, YearMonthPicker and YearMonthSpinnerPicker need the same treatment, and any other callers still need a check. A test should confirm that picking indices returns years.get(yearIndex) and halfYearOptions.get(yearIndex).get(halfIndex).